The grid adapter uses a cryptic field name, dItem, for the spinner selection that decides which text each cell shows. Its filter callback also has a misspelled parameter, "contraint". Both slow readers down, and the list adapter has the same problems. Give both of them clear, correctly spelled names, with no change to what the grid displays or how filtering behaves.

The constructor of GridData_Adapter already takes a parameter called spinnerSelectedItem. It then stores that value in a field named dItem, and getView branches on that field. With 0 it shows the size string. With 1 it shows "cache: " plus the cache size. With 2 it sets the cache text, sets the icon, and then overwrites the text with the install date. The comment above that branch repeats the opaque name. The value really is the spinner selection, so I rename the field to spinnerSelectedItem to match the constructor parameter. The assignment then becomes this.spinnerSelectedItem = spinnerSelectedItem. That is why the this. qualifier matters: without it the parameter would shadow the field and the assignment would do nothing. I also update the comment so it uses the new name. Every branch and its text stays exactly as it is, including the cache text that gets overwritten in case 2.

In publishResults I rename the parameter contraint to constraint. It is an override, so only the local name changes and the signature stays compatible. Data_Adapter has the same field, comment and parameter, so I fix it the same way to keep the two adapters consistent. This is a pure rename, so the checks are that the project still compiles, that no stray reference to dItem remains in either adapter, and that the grid shows the same text for spinner values 0, 1 and 2 as before.